Several Robolectric test classes for the farm game each carry their own private copies of the same small helpers. Each has a way to open a named SharedPreferences store, and some have ways to tap the middle of a sprite, tap a board cell, or drop a piece onto the board. These copies have already drifted: one passes mode 0 and another passes Context.MODE_PRIVATE. Adding a new test class means copying them again. The tests should reach saved state and common gestures through one shared test harness, so that every test class behaves the same way and stays short.

In the farm test class, a static save() helper opens the "SAVE" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("SAVE", 0). The building test uses it to seed vegetable counts and to check IS_B_GARDEN and TOMATO afterwards. PlayJobsTest and MenuJobsTest define their own prefs(name) in the same way. PlayJobsTest also has tapCell, tap(app, sprite) and put, and MenuJobsTest has its own tap(app, sprite). Nothing is wrong with any single copy. The trouble is that they repeat, and the repetition is where the differences creep in.

All these tests already drive the game through the App harness, so that is the obvious home. I'll give App a static prefs(String), a tap(Sprite) overload next to the existing tap(IEntity, float, float), a tapCell(column, row), and a static put(...) that also returns the placed piece. prefs has to be static, because tests seed preferences before constructing App, as player() and this building test both do. I'll use Context.MODE_PRIVATE. Its value is 0, so the mode-0 callers behave exactly as before. I could have made a separate test-utils class, but App is already what every test holds, and a second class would just be another place to look.

In this file, save() goes away, and each call becomes App.prefs("SAVE") with the same keys. I'll also drop the SharedPreferences and RuntimeEnvironment imports, since nothing else here needs them. The other test classes change the same way, and their leftover imports, such as Context and Sprite in MenuJobsTest, should be cleaned up too. The assertions themselves stay the same. The point is that the existing tests still pass against the shared helpers: the spend-and-build checks on TOMATO and IS_B_GARDEN, and the flag staying false in the later case.